The service report export is only partly tested. Today the test checks the statistics sheet and the payments sheet of the workbook, but nothing covers the contacts sheet. That sheet lists each contact record with the contact's name, the responsible staff member, and the contact mode and content, shown as "方式：…" and "内容：…". Please extend the export test so it proves the contact name, staff name, mode label and content label come out right. A regression in those lookups would otherwise pass unnoticed.

The test seeds a contact record, 9002103, for customer 9002001 with contact mode '2'. It also seeds a content row linking record 9002101 to content '3'. It then opens the exported HSSF workbook and asserts on sheet indexes 1 and 5. The contact sheet, probably index 2, is never examined. The names and labels in it come from lookups into the contact table, uf_CS_CustomerContactMode and uf_CS_CustomerContactContent. None of those lookup tables is seeded here, so any check on that sheet would depend on whatever the shared database already holds.

I'll seed those rows explicitly. Contact 9002001 is named 'Ann' and belongs to customer 9002001. Mode '2' maps to 'visit' and content '3' maps to 'training'. Each insert gets a matching delete first, so the test can run again without key clashes. I'm keying deletes by the natural ids (modeid, contentid) rather than a surrogate id, since those are what the export joins on. Seeding per test beats relying on fixture data, because other tests may rewrite the same ids.

The assertions should fix positions as well as values. Row 4, column 1 holds the contact name 'Ann' and column 2 holds the staff name 'Cara'. Column 4 of row 4 holds "方式：visit", and the next row's column 4 holds "内容：training". 'Cara' probably comes from the user seeded earlier for id 9002001. That is worth confirming, because if that seed changes, this assertion breaks for an unrelated reason.